The H5 pages need the device's push client id, but the app never gets it from the push module. It should be kept once the user agrees to the privacy policy, never before. Separately, the splash carousel should appear at once from the previous launch's content, without waiting on a slow server.

Right now nothing asks the push module for a client id, so getUserInfoWeb and getAppVersion have nothing to pass on to the page. I'll add a helper that calls getPushClientId and writes the returned cid into storage under pushClientId. The bridge handlers then read it from there, which is simpler than calling the push module on every bridge request. The helper should only run after consent, probably from the same place that records privacy_policy_agreed. In the start test I'll pin that the key is null while the privacy page shows and is a 32-character string after tapping 同意.

For the splash, saveSplashCache and getSplashCache only delegate to functions stored in globalData, and their comments say the content lives in globalData. I want the cache to last across launches, so those stored functions probably need to write to local storage, and the comments should say so. The test will set a 1000 ms delay on /26q3api/getSplash/ and start again without settling. After 200 ms of clock time it checks that two swiper-item nodes are already showing.